The dropdown row binding has fallen out of step with the rest of the binding layer. It still looks up its binding component through the old view-style adapter class. It names its container and its setter differently from the shared base. It also lacks the generic variable entry point that the detail and history bindings now provide. Because of this, it can't be driven like its siblings, for example by assigning the category by variable id from a generic adapter. The goal is for it to compile against the current base and behave consistently.

Today DropdownItemBinding calls ensureBindingComponentIsNotNull with ViewStyleBindingAdapter. It clears the tag on itemLayout and exposes the Category2 through setInfo, which ORs bit 0x1 into the dirty flags. Elsewhere the binding adapters have moved to a single BindingAdapters class, so the construction-time check has to name that class. Otherwise it checks against an adapter the component no longer supplies. The base DropdownBinding probably now names the container containerView and declares setCategory, so I rename the override and the tag-clearing line to match. Any callers of setInfo still need checking, and so does the layout's variable name.

The detail and history bindings now gain invalidateAll, setVariable and onFieldChange. I want the same trio here instead of a bespoke approach. invalidateAll just calls markDirty, which already sets the full-rebind flag and requests a rebind. setVariable maps id 26 to setCategory and returns false for any other id, so unknown variables are reported rather than silently cast. onFieldChange returns false because Category2 isn't observed field by field. The id 26 has to agree with the generated BR constant for the category variable, and I should double-check that. A wrong id would make generic binding quietly do nothing.

A test should check three things. Building the binding without a component that supplies BindingAdapters fails at construction. setVariable with 26 sets the category and returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true and the name text is refreshed with the fixed font.